Two service-job tests jump straight into the screens they check, and skip the path a user really takes. The messages test starts the news screen with a hand-built intent. The wealth test calls the wealth screen's own starter. Because of that, the Me tab's message icon goes untested, and so does the wealth row's gate: the row first asks the user to set a withdrawal security password, then asks for it every time. These tests should reach both screens from the Me tab, including that password flow, so a broken entry point makes them fail.

Right now `messagesShowCategoriesAndOpenTheNewestLink` takes the buyer host activity from `AppHost.buyerHost()`. It then starts `MyNewsActivity` with an explicit `Intent`, and a comment says this copies what HomeFragment does. `wealthShowsTotalsAndHidesThem` calls `MyWealthActivity.startActivity(host)` directly. Both then follow the new activity and check its contents. This proves the screens render, but it says nothing about whether a user can get to them. Whatever launches them from the Me tab could break and both tests would still pass.

For messages, I plan to keep calling `AppHost.buyerHost()` for its setup, then open the Me tab with `FromStart.tab(FromStart.ME)`. I wait up to 15 seconds for the word "消息" to show in the decor view. The entry is an icon with its word under it, so I want a small helper, `tapIconOf`. It finds the text view for the word, takes its parent, and clicks the first `ImageView` under that parent that is shown, has width and has a drawable. The width and drawable checks matter because that parent may hold hidden or empty image views, such as an unread badge. I could tap the text itself, but the click listener is probably on the icon or its container, so clicking the icon is closer to what a user does. With the intent built in the test gone, the `Intent` import goes too. The rest of the test stays as it is: it follows `MyNewsActivity` from the Me tab activity and checks the categories and the read state.

The wealth path is longer. The real flow through the "总资产(元)" tile first shows a dialog asking for a security password ("提现安全密码"). I wait for `ShadowDialog.getLatestDialog()` to exist and to show that text, then tap "确定". That should open `YSetPwdActivity`, which needs its import. On that screen I tap "获取验证码", enter the code from `AppHost.smsCode("13800000000")`, type the new password "246810", tap "保存", and wait until the activity is finishing. Then I tap the tile again. This time it should show a password dialog holding `R.id.pet`.

Entering that password is the awkward part. The dialog has its own digit keyboard, so I tap each character of "246810" through `AppHost.tap` on the dialog's decor view. The field under `R.id.pet` seems to report a full password only when it is drawn. Robolectric does not draw views on its own, so I call `draw` on it with a canvas backed by a small bitmap. That fires the callback without touching its internals. Only then does the test follow `MyWealthActivity` from the main activity, and the checks for "184.70" and the scrolled rebate rows stay as they are.

There are edge cases. The waits must check that a dialog exists before reading its views, so nothing throws a null pointer while the dialog is still coming up. The second dialog is told apart from the first by `R.id.pet`, not by its text. Following from `main` rather than from the finished password screen assumes the wealth activity is launched from the Me tab's activity, which seems probable. The phone number passed to `smsCode` must match the buyer account's phone, and that still needs a look against the fixture.

What these tests should pin down is the link between the Me tab and each screen. For wealth, that includes setting the password once and then having to enter it before the screen opens. If any step in that flow stops working, the follow or the waits should fail with a clear label.